On the pre-admission request screen, saving a patient fails whenever the panel list was never loaded. For example, when the lab does not offer panels or loading them did not happen, the screen errors out instead of storing the patient with no panels. Separately, when the screen writes a captured or picked prescription image to disk and the write throws, the output stream is left open and the file handle leaks. Saving a patient should work whether or not panels exist. The image-saving paths should always release the file they open, even when writing fails.

In the save handler, the code clears MyCurrentPreAdmit.panels and then loops over MyPanels to collect the Prk_Panel_AutoID of every entry marked Selected. MyPanels is probably only filled when the panel list is loaded. When that never happens, the field stays null and the call to MyPanels.size() throws. That aborts the save of the completed patient and the start of a fresh entry. The fix is to guard the loop with a null check. The clear() still runs first, so a patient saved without loaded panels ends up with an empty panels list and not a stale one from a previous patient. I keep the guard local instead of initialising MyPanels to an empty list. Other code may test it for null to tell "not loaded" apart from "loaded but empty", and that needs a look before changing the field's default.

The two image-saving methods open a FileOutputStream, write the bytes, ask MediaScannerConnection to scan the file, and only then close the stream. If the write or the scan call throws, close() is skipped and the descriptor leaks. Wrapping the write and the scan in try/finally with close() in the finally block is the smallest change and keeps the existing exception flow: whatever catch surrounds these methods still sees the original exception. Try-with-resources would also work. The explicit finally matches the same fix in the doctor sign-up image upload, so the pattern stays uniform. The compression step that follows is unchanged.

A test should save a patient on a form where panels were never loaded and check that the request is stored with no panels and no error. It should also confirm that selected panels are still collected when the list exists. For the streams, a test that the saved JPEG is complete is enough. A forced write failure would be needed to show the close actually runs.